Order status codes are scattered through the order screens as bare numbers. The notification list, the order lists, the order summaries and the status-update screen all compare against literals such as 1, 2, 3, 8, 9 and 10. Nobody reading these branches can tell which state "8" or "10" means without tracing the server contract, and a typo or a changed code would break routing quietly. Each status the app acts on should be referred to by one shared, readable name, with exactly the same behaviour as today, so that it is defined in one place.

When a notification is tapped in Fragment_thongbao, it branches on orderItemData.getStatus() using raw integers. For delay, update and SOS notifications, 3 opens the completed-order screen. Otherwise, 10 opens the quote list for store users. Status 8 with role id "6" shows PopupDialogChonChucNang. A winder user at status 1 goes to order input, and any other user at status 2 opens the order summary. The same literals appear in the order-list fragments, in both summary fragments and in the status-update screen, and Fragment_donhangcuaban sends 9 as the cancel request. The numbers are the problem: they are copied in many places and carry no meaning.

I'll give each status in use a named constant in NVS, next to the existing ones like NOTIFICATION_SOS and STORE_USER: CHO_1_CLICK = 1, DANG_CHUYEN = 2, HOAN_TAT = 3, CHO_LAY_HANG = 8, YEU_CAU_HUY = 9, CHO_BAO_GIA = 10. They have to be static final ints and not an enum. getStatus() returns an int, the values go straight into RequestUpdateStatus, and the status label switch in Fragment_tomtatdonhang uses them as case labels, which only works with compile-time constants. I'm naming only the statuses these branches test or send. Codes such as 4, 5, 6, 7 and 11 stay as literals in the switch and in the update check for now; they can get names later. The role id "6" string is a separate concern, and I'm leaving it alone.

The same literal has to change in every place it appears, so the notification screen, Fragment_donhangcuaban, Fragment_donhangcho, both summary fragments and Fragment_capnhattrangthai all change together. A test should fix each constant's numeric value, so that a renumbering fails loudly. It should also check that each routing decision matches the old one: status 3 goes to Fragment_donhanghoantat, 10 to Fragment_dsbaogia for store users, and 8 with role "6" to the popup.